The DI provider classes are written against opaque short names like t.b.b and z.c in place of the real Dagger and OkHttp types. That makes the dependency graph hard to read and maintain. The provider that supplies the app's HTTP cache should state those types plainly.

CacheProvider implements t.b.b and builds its cache as a z.c from a File named "symerex_http_cache" under context.getCacheDir(), with a size of 31457280 bytes (30 × 1024 × 1024). It then passes that to StringUtils.checkNotNull before returning it. From the shape, t.b.b is probably Dagger's Factory, and z.c is probably OkHttp's Cache, since its constructor takes a file and a byte size. Nobody reading the class can tell that from the names.

I'll switch to the fully qualified dagger.internal.Factory and okhttp3.Cache rather than adding imports. That keeps the edit contained and still reads clearly. The directory name, the size and the null check stay as they are, so behaviour should not change. The same rename has to happen in the sibling providers and in AppComponent, where t.b.a.a becomes DoubleCheck.provider. A build is the real test here: the graph should still compile, and it should still hand out one cache instance rooted in the app cache directory.